The class in com.fenvedex that holds a persistence manager's per-session state is called Guard. The name says nothing about what the class does, so code that reads or passes it is hard to follow. Rename it to describe its role as the persistence context, across all callers.

Today TransactionImpl keeps a private field named objectManager of type com.fenvedex.Guard and receives it through its package-private constructor together with the PMImpl. The same Guard instance is created in PMF, handed to PMImpl, and then passed on to TransactionImpl, ExtentImpl and QueryImpl. It also shows up as a parameter in readValue on ClassMetaBase and its subclasses, and in WrapperNode.compileChild. The static stateManagers map is reached through the class name too. Since the class name is the only problem, this is a pure type rename with no change in behaviour.

I'm leaving the field and parameter names alone (objectManager, guard, db, conn) and PMImpl.getStore() too, so the change stays small and reviewable. Renaming those can come later. In this file only the import, the field type and the constructor signature change. Every other reference across the project has to move at once, or the build breaks. No new test is needed: a clean compile plus the existing transaction tests passing is the check.